Picture loading in the collage and recent screens is moving from the old image loader's listener to Glide's request listener, and pictures now arrive on background threads. The collage touch test still assumes that loadImages fills the cells at once, so it checks bitmaps before they exist. It should wait for the load to land.

SmartCollageViewTouchTest's tapSelectsMovesAndClearsWithoutOpening starts the collage, taps cells, then calls loadImages with blue, red, blue. Right after that it asserts that cell 0 shows blue and cell 1 shows red. With the Glide RequestListener, CellImageLoadListener.onResourceReady puts the bitmap into the cell whenever the background load finishes. So those assertions can run while cell 1 is still null, or while cell 0 still holds its earlier red bitmap.

The shared helper waitFor in TakePictureActivityTest idles the main thread until a condition holds or the time runs out. It becomes public so this test and the other tests can use it, instead of each one writing its own sleep loop. Collage2ActivityTest.start already waits for the icon and the first cells, and now throws Exception, so this test method has to declare that as well. After loadImages I wait up to 5000 ms for two things: cell 1 to have a bitmap, and cell 0's pixel at (1, 1) to be blue. Checking only for non-null would pass too early, because cell 0 already holds red. The assertions that follow then pin down the reordered contents and the reuse of the kept bitmap.